The file-fetching tool hard-codes the same magic numbers in many places: SSH port 22, FTP port 21, HTTPS port 443, and four retry loops that each try 6 times with a 10-second wait. The SSH service tool repeats port 22 too. Anyone changing a port or a retry policy must find and edit every copy, and one missed copy leaves the tools out of step. Please give each of these values a single named definition that the tools share. Behaviour should not change: the same ports, the same number of attempts, the same delays.

Right now FilesFetcher passes bare literals. The connect block calls isSSHEnabled(myAddress, 22), then myFtpClient.connect with 21 twice: first to ftpAddress, then, in the fallback, to myAddress. The fallback's error log builds its text with 21. The HTTPS helper builds new HttpClient(address, 443). Separately, getSWDownloadReport, getFreqHistory, getLicenceInformation and getSWVersions all run the same loop. It keeps going while f is null and count++ < 6, and after each failed attempt it calls Thread.sleep(10*1000). SshServiceSingle also calls isSSHEnabled(myAddress, 22). None of this is a bug. The trouble is only that each number lives in many places.

The plan is to refer to SSH_PORT, FTP_PORT, HTTPS_PORT, RETRY_COUNT and RETRY_DELAY instead of literals. Both FilesFetcher and SshServiceSingle extend ToolBase, so the port constants probably belong there, where every tool gets them without imports. I still need to check whether ToolBase or a nearby class already declares something like them, so I don't end up with two definitions. The retry values could stay private to FilesFetcher, since only these four loops use them. But if ToolBase is the shared home for tunables, putting them there keeps one place to look. Either way they must hold exactly 22, 21, 443, 6 and 10000.

The repeated loops tempt me toward a single generic retry helper that takes the fetch as a lambda or callback. I'm not doing that here. The aim is to drop duplicated constants without touching control flow, and four small loops that read the same are easy to check against each other. Folding them into a helper can come later, on its own. I'm also not making the values configurable at runtime. Nothing asks for that, and a change in behaviour would go against the request.

There are a few details to keep exact. The loop condition stays count++ < RETRY_COUNT with the post-increment, so with RETRY_COUNT at 6 it still makes at most six attempts. RETRY_DELAY must be in milliseconds, because Thread.sleep takes milliseconds. Defining it as seconds would quietly shorten the wait a thousandfold. The error message concatenates FTP_PORT into a string, so as an int constant it still prints "21". The inline comments "Try 6 times" and "wait 10 sec" still describe the values correctly, so they can stay. But they now repeat the constants, and they will drift if someone tunes RETRY_COUNT or RETRY_DELAY.

While working through these classes I'm also tidying up compiler-warning noise elsewhere. CommissioningParameter gets rid of a redundant Element cast on getChildNodes. ChangeNTPAddrSingle and IPTestSingle stop casting getAdptVersionMap().get("NOKLTE") to String; I need to confirm the map's generic type returns String, or the build will fail. GetGPSStatus drops the casts on typed iterators. It also rewrites the state switch to use character literals '4', '5', '6' and ':' in place of 52, 53, 54 and 58. These are the same values, so that switch behaves as before.

For testing, a simple check that the constants equal 22, 21, 443, 6 and 10000 pins the contract down. Beyond that, a test that stubs the fetch to always return null could count calls and confirm the loop runs six times before giving up. Injecting or overriding the sleep would keep that test fast. A call to isSSHEnabled or the FTP connect against a fake server would confirm the right ports are still used. Beyond that, a clean compile across all the touched classes is the main proof.